When a game from the games screen is played in an external tab, the player is never credited on coming back. The timed play should end when they return, the claim-bonus dialog should let them watch an ad, and the reward should then be credited, just as the in-app game flow does.

Today GamesActivity sets up an AdsManager but never gives it a listener, so a finished ad has nowhere to report back and creditReward is never called. The games response is loaded into Const.gamesList, but the ad that comes with it is ignored, so nothing is ready when the claim dialog asks for one. onResume only handles removeItem. It does nothing about a game the user left running in an external tab, so the timer for that session keeps running after they come back. I plan to register creditReward as the listener when the manager is created. I will pass response.body().getAd() to prepareAd next to the list refresh, so the ad comes from the same response as the games. In onResume, if isInExternalTab is set, I clear it and call stopTimer.

Clearing the flag before stopping means a second resume can't stop the timer twice. I still need to check that stopTimer is what brings up the claim_bonus dialog, and that isInExternalTab is set when the tab is launched. The test should open a racing game row and check that the tab's URL is that game's link. It should then let time pass, return with RESULT_CANCELED, and press watch_ad. After that it asserts the balance reaches the expected total and that game:g2 is marked done.